The rewind and next buttons in the player's media notification sometimes stop responding. When the notification refresh meets a player state it does not expect, it logs a warning and gives up without posting a new notification. The notification already on screen stays visible, but tapping rewind or next does nothing. The user sees working controls that silently fail and has to reopen the app. When a refresh gives up, the notification on screen should keep working exactly as it did before. When a refresh succeeds, it should behave as it does now.

Right now the notification builder wires the rewind button (request code 100) and the next button (request code 102) before it looks at the player state. Both use PendingIntent.getService with FLAG_CANCEL_CURRENT. As the comment beside them says, that flag cancels any matching earlier PendingIntent, so the ones attached to the visible notification are invalidated as soon as the new ones are created. Only after that does the switch on the play state run, and its default branch logs "unexpected player state, exit" and returns. In that path the replacements are never attached to a posted notification. The old buttons are dead and nothing takes their place. My guess is the close path hits this, since it sets state 4 and the comment lists only 0 to 3 as handled, but I still need to check which callers actually arrive with such a state.

The smallest fix is to let the state check run first and create the rewind and next intents only after it passes, next to the existing play and close wiring. Then an early return touches no live PendingIntent. I could switch to FLAG_UPDATE_CURRENT, but that changes the documented "only the newest stays live" behaviour for every button. I could also rebuild the intents inside the default branch, but that is duplicated work. Moving the two calls changes neither the request codes, the actions, nor the flags.

The play intent is built inside the switch cases, so it should already survive a bail-out. The close intent with code 103 is set after the switch already. A test should drive a refresh with an unexpected state and confirm that a lookup with FLAG_NO_CREATE still finds PendingIntents for codes 100 and 102. It should also confirm that a normal refresh sets all four buttons.